Setting up the Robolectric host grabs the looper that plugin calls run on in a roundabout way. It posts a task to the bridge and blocks the test thread until that task reports back. If the task never runs, setup can stall with no clear failure. I want setup to get that looper directly, without a blocking handshake, so the host always builds quickly and predictably.

Right now the `Host` constructor posts a lambda through `bridge.execute` that stores `Looper.myLooper()` into the `plugins` field. It then waits on a `CountDownLatch` and wraps `InterruptedException` in an `IllegalStateException`. This means construction depends on the bridge's background thread actually picking up the task while the test thread is parked, which is probably fragile under Robolectric's looper control. It also forces `plugins` to be non-final, since a lambda assigns it. The bridge already owns a `HandlerThread` in a private field named `handlerThread`. I can read that field with `ReflectionHelpers.getField` and call `getLooper()`, which gives the same looper with no latch and no cross-thread round trip. `plugins` can then become `final`, and the `CountDownLatch` import goes away. I still need to confirm that `ReflectionHelpers` is already imported in this file. I also need to confirm the field name matches the Bridge version in use.

Reflection ties us to a private name. A rename would fail with a reflection error at setup, not a hang, so I accept that tradeoff. `HandlerThread.getLooper()` blocks only until the thread has prepared its looper. It returns null if the thread was never started, which should not happen once the activity is set up. A test should check two things: constructing `Host` returns promptly, and plugin calls dispatched later still run on `plugins`.